When auto-update is on, the update notice always says the new version "is installed for the next restart", even when the download failed, the checksum did not match, or the URL was rejected. Admins are then misled. The notice should claim the install only once that exact version has really been put in place. Failure log messages should also never read "null".

At present `noticeText` appends "; it is installed for the next restart" whenever `auto` is true. That flag only says an install will be tried. `install` can bail out in several ways: a URL off the official host, a SHA-256 mismatch, or an IOException. In each of those cases the running jar stays the old one, yet the notice still claims the new version is waiting. The notice should depend on what actually happened. So I plan to record the version once `Files.move` succeeds, and have `noticeText` compare `offer.version()` against that record. Comparing versions rather than a plain boolean means a later, newer offer is not described as installed just because an earlier one was. The install probably runs on a background thread while the notice is built elsewhere, so I'll make the field volatile.

While I'm in the catch block: `e.getMessage()` can be null for some IOExceptions. In that case I'll fall back to the exception's simple class name.

The test should run the rejected-host offer first and assert that the notice does not mention "installed". Then it should run the official offer and assert that the notice contains "installed for the next restart".